Conversation records are keyed by a local id. Their column names (phone, email, messageCount, title, kind) also don't match what the stored data expects. Conversations should be keyed by the server conversation id, and those fields should be stored under the names that lookups use, so queries find the right records.

Right now Conversation marks `id` as its @PrimaryKey. Every field is stored under its Java name. But the app looks conversations up and compares them by the server conversation id, and that value lives in the oddly named `email` field. The schema also needs columns named displayPhoneNumber, isRead, searchString and isArchived, which today are `phone`, `messageCount`, `title` and `kind`. I'll move the primary key to `email` and store it as conversationId. The other fields get @RealmField names. Renaming the Java fields would mean touching every caller and the Parcelable code, so keeping them is the lighter path. TextMessage gets the same conversationId and displayPhoneNumber names, and the other models (ClientSimple, ProductSimple and others) get the same key and column treatment.

Changing the key and column names is a schema change. Existing databases probably need a migration or a reset, and that still needs checking. A duplicate `email`, including a second null one, would now break inserts. Tests should confirm that saving two conversations with the same server id keeps one record, and that lookups by conversationId work.